The remote-source factories in com.yh.dbj.data.remote.source, starting with the one that builds GamesRemoteSource, are typed against a marker interface, a converter type and a preference type that do not match what the app actually injects. GamesRemoteSource itself needs Retrofit's Gson converter factory and the app's SharedPreferencesManager, and the dependency graph hands out standard javax.inject providers. Until the factory's fields, constructor, create and newInstance speak those types, it cannot be wired into the Dagger graph, and the Panda and Fb factories that take a games-source provider are blocked too.

Right now GamesRemoteSource_Factory implements FactoryMarker<GamesRemoteSource>. It keeps three FactoryMarker fields: one for a ConverterFactory, one for BaseSetting and one for a PreferenceStore. The constructor and the static create method take the same three, and newInstance takes the resolved converter, setting and preference store in that order. Apart from BaseSetting, none of these types is what the rest of the graph uses. The GamesRemoteSource constructor probably expects a GsonConverterFactory and a SharedPreferencesManager, and the component supplies javax.inject.Provider instances. As written, the factory cannot take part in the graph.

The smallest consistent fix is to type the factory the way Dagger's generated factories are typed. It should implement dagger.internal.Factory<GamesRemoteSource>, hold Provider fields, accept Provider parameters in both the constructor and create, and take GsonConverterFactory and SharedPreferencesManager in newInstance. The names and the parameter order stay as they are: converterFactoryProvider, baseSettingProvider, sharedPreferencesManagerProvider, in the converter, setting, preference store order that the doc comment describes. That keeps every call site's argument order valid.

I considered adapting the old marker type to the new ones instead, but I'm rejecting it. It would leave two parallel abstractions in the package, and Dagger would still not recognise the class. Because Factory extends Provider, an instance of this factory can itself be passed wherever a Provider<GamesRemoteSource> is expected. That matters because PandaRemoteSource_Factory and FbRemoteSource_Factory take exactly that.

The same retyping has to land in those sibling factories and in SportsSupportInfoRemoteSource_Factory in the same pass. Otherwise the package ends up mixing FactoryMarker and Provider and will not compile. The get body between the constructor and create probably just calls get on each provider and forwards to newInstance. I need to check that it still resolves once the field types change, because the method names on the old marker may differ from those on Provider. I also still need to look at any remaining references to inject.FactoryMarker, app.common.PreferenceStore or converter.ConverterFactory elsewhere in the project.

A test should build the factory through create with simple Provider lambdas and check three things. First, get returns a non-null GamesRemoteSource. Second, each provider is consulted on every get call rather than cached. Third, newInstance with the concrete GsonConverterFactory, BaseSetting and SharedPreferencesManager builds the same kind of object. A further useful check is passing a GamesRemoteSource_Factory as the games-source provider to the Panda factory, which confirms the Provider compatibility.